Several home-screen lists show wrong rows. In the results list, a row that once showed a match not yet started keeps its status hidden when it is reused for a finished match. In the news feed, a reused row can keep the time and section hidden. Scrolling back up and down at the end of the news or video feed while a page loads starts another page load, so pages are skipped or duplicated. The news feed also seems to include the video tab's posts, and a post without tags can show an earlier post's tags. Each row should show its own data, and each page should load once.

MainResultsAdapter's onBindViewHolder already says that holders are recycled and that anything a branch leaves unset keeps the previous row's value. The status switch hides mainMatchStatus for a match not yet started, but no branch ever shows it again. A holder first bound to a "Не началось" row and then to a "Закончен" row keeps a hidden status line. The simplest fix fits the existing comment: set the status visible right after its text is set, in both the non-tennis and the tennis branch, and let the switch hide it again only where it should. NewsFeedAdapter has the same flaw. time_news and section_news go GONE when the value is "empty" and never come back, so each check needs a branch that sets VISIBLE.

The news feed's scroll listener calls newsFeedDisplay whenever the list cannot scroll further down and dy is positive. If I scroll down, back up a little, and down again before the AsyncTask finishes, page goes up twice and a second request starts. I'd rather not disable scrolling for every page load, because the refresh path already uses that and it would feel heavy. A plain flag in NewsFeed is enough: newsFeedDisplay sets it, the end-of-list check tests it, and it is cleared when the load is done. Clearing it belongs in onPostExecute on the main thread. The video feed probably needs the same guard, and I still need to check its listener.

The task also adds to newsList from doInBackground, on a worker thread, while the adapter holds that same instance. The refresh listener clears newsList before the reload, so the list is briefly empty, and a failed reload leaves it that way. I'll have the task collect its page into its own list, with a flag that says whether the whole page came and was read. onPostExecute then replaces the rows for page 1 or appends for later pages. It caches only a complete load, so the refresh no longer clears anything up front. TopNews has the same clear-then-fetch pattern across its three lists, so it gets per-load lists and a loaded flag for each fetch. Its topnewsId can no longer be lateinit, since widgetDisplay reads it even when the top fetch failed. An empty default covers that.

The test expectations also say the news feed should leave out video posts, so a ten-post page shows seven rows. They also say a post without tags must not inherit tags_news from an earlier tagged item. That second problem is probably a variable in the parsing loop that is declared outside the loop and never reset. I need to look at the parser to confirm both points before I change it.

For tests, two unit-level cases drive the adapters directly. One creates a holder with createViewHolder, binds position 0 and then position 1, and asserts that the second item's fields are visible. For results this runs for both tennis and non-tennis data and also checks that the text is "закончен". For news, the first item has "empty" time and section and the second has real values. In the feed tests, I do the scroll down, back up and down again while the page loads, then settle and assert the exact count. That is 14 for news and 20 for videos, so a second load would show up as extra rows. The news test also reads the cached list and checks that item 1002's tags_news is empty, and that "Лучшие голы тура" is not among the news titles.

Edge cases: refresh resets page to 1 while a later page may still be loading. With per-task lists, the page-1 result replaces the rows, but an older task could still append afterwards, so I should watch how the flag and ordering interact there. A partial page caused by a parse error still shows its items but is not cached.